The CSJ (穿山甲) native ad worker sits on a separate bidding base class and builds its own platform-specific native data object. Its siblings are moving to the common worker base with one shared native data wrapper. This one should match them, so that the factory can treat every CSJ worker the same way.

Right now ToutiaoNativeAdWorker extends CsjBiddingAdLoader. On a successful load it takes the first TTNativeAd, calls setRequestIds with its media extra info, and wraps the ad in a ToutiaoNativeAdData. The other CSJ loaders (TtNativeAdLoader, TtFeedAdLoader, DrawFeedAdLoader, splash, reward video) are being rebased onto AdWorker2, and TtNativeAdLoader, TtFeedAdLoader and DrawFeedAdLoader each wrap their ad in CsjNativeAdWrapper. AdLoaderFactory4 is also changing so that its variable is typed as AdWorker2 and case 7 creates ToutiaoNativeAdWorker. If this class kept the old base, it would no longer be assignable to that variable.

I will change only the superclass and the wrapper construction, passing the same nativeAd, adListener and worker reference. I need to confirm that every helper this class uses still resolves on AdWorker2. setRequestIds clearly does, since the other loaders call it. Anything else inherited from CsjBiddingAdLoader, such as getAdSlot or getAdNative, probably does not exist there; DrawFeedAdLoader switches to createAdSlot and createTtAdNative instead. I also need to check that CsjNativeAdWrapper accepts a TTNativeAd. A test should confirm that a load for ad type 7 yields a CsjNativeAdWrapper and fires onAdLoaded.